When the media folder screen is in edit or move mode and there are no folders or albums yet, the "创建相册" and "创建影集" entries do not appear. The user gets an empty list and has no way to create their first folder or album from there. The create entry should appear at the top whenever the list is empty or starts with a real entry, and it must never be added twice. Separately, the fragment stops receiving EventBus events once its view is torn down, while the fragment itself is still alive. It should keep receiving them until the fragment is destroyed.

Right now the placeholder is added in three places: when folders are refreshed, when albums are refreshed, and in createAdd. Each one first checks GeneralUtils.isNotNull on the adapter's data list. It then reads item 0 and adds the placeholder only if that item exists and has a real path or id. The comment above the folder branch says it plainly: an empty result shows no placeholder. So isNotNull probably treats an empty list the same as null. Even if it doesn't, the check that item 0 is non-null rules out an empty list anyway. That is the bug. With no folders or albums, edit and move mode have nothing to tap to create the first one.

The placeholder is recognised by an empty path for folders and by having no id for albums. Its only job is to sit at index 0. So the rule I want is: add it when there is no item 0, or when item 0 is a real entry. I'll keep the outer guard only as a real null check on getData(), and flip the inner condition to "item is null, or item has a path or id". That keeps the no-stacking property. If the placeholder is already at index 0, its path or id is empty, so nothing is added. removeAdd can still assume the placeholder is always at index 0.

Empty lists are the edge case. In createAdd I'll check isEmpty() before calling getItem(0) rather than trust the adapter. That method runs on data that has not just been replaced, so I want it to be explicit. In the two refresh paths, the code calls getItem(0) straight after setNewData. That is probably fine if the adapter's getItem returns null for an index out of range. I still need to look at the adapter base class to confirm it doesn't throw on an empty list. If it does throw, those two call sites need the same isEmpty guard. Another point: an empty result from setNewData now gets a placeholder. Any code that counts items or shows an empty-state view may need a look, because the list will no longer be empty in edit or move mode.

The EventBus part is separate. onDestroyView currently unregisters the fragment. A fragment can outlive its view, for example on the back stack. If registration happens in onCreate or only once, the fragment never re-registers after the view comes back. So I'll move unregister into a new onDestroy override and leave onDestroyView as just the super call. I still need to check where register is called. The pairing only makes sense if registration is also tied to the fragment's lifetime, not the view's. If register lives in onCreateView, moving unregister would cause a double register on view recreation, and EventBus would complain.

That change brings a new risk. Events can now arrive while the view is gone. Any subscriber methods here that touch adapters or views need to survive that window, or check that the view exists first. I'll read through the subscribers for that.

Tests should cover these cases. In edit or move mode, an empty folder list and an empty album list each show exactly one create entry at index 0. A non-empty list whose first item is real gets the placeholder in front. A list that already starts with the placeholder does not get a second one. Calling createAdd twice in a row leaves one placeholder. removeAdd then restores the original list. Outside edit mode, setNewData leaves the list as given. For the lifecycle, an event posted after the view is destroyed but before onDestroy is still delivered. After onDestroy, it is no longer delivered.